LastLocationRequester still types its client as an unclear class named f and its result holder as a generic Callback, imported from scattered packages. It should use the readable GMS client type and the standard TaskCompletionSource, so the location request code matches the rest of the project.

Right now the operation casts its first argument to LocationClient but stores it in a variable of type f, which is imported from com.google.android.gms.common.internal. The second argument is cast to a Callback from a task package. It then reads getContext() and getAvailableFeatures() to find the current-location Feature. Other files in the project are moving to named types, for example androidx, retrofit2 and the standin packages. This class should do the same: the client variable becomes BaseGmsClient, and the result holder becomes com.google.android.gms.tasks.TaskCompletionSource. Feature, ClientOperation, CallbackStub and ParcelWriter should come from standin.gms, and so should ParcelHelper, which I also need to import.

This is a type and import change only. The cast to LocationClient stays, and per the comment a failed cast is still rethrown unchanged by the outer catch. LocationClient probably has to extend BaseGmsClient for the assignment to compile, so that is worth a look. Whoever passes object2 now has to supply a TaskCompletionSource. A test should show that a real TaskCompletionSource receives the location result, and that a wrong argument type still propagates a ClassCastException.